Job tests that open MainActivity for the Me tab, news and points, and school exams leave the first-run sync prompt open. It arrives after the version check, so later dialog lookups can find this prompt instead of the test's dialog. Tests should dismiss the prompt as a non-syncing user would.

Right now openMain in this test logs in, picks MainActivity from the login's next screen (or builds the intent directly for an account without a school), sets it up and returns it. Once its version check is answered, MainActivity shows an RxDialogDataSyn prompt. Nothing closes it, so a test that later reads ShadowDialog.getLatestDialog() may get the sync prompt instead of the dialog it opened. The mock exam tests accept the prompt through syncedMainTabs because they need the data. The Me tab tests do not need a sync, so they should close the prompt the way a user who is not syncing yet would.

I'll put one shared helper in JobTestSupport. It waits until the latest dialog is an RxDialogDataSyn and then clicks its iv_close. openMain calls it after setup and before returning. The same call goes into NewsAndPointsJobsTest.openMain and SchoolExamJobsTest.openSchoolExams. Because the helper waits with idleUntil, a prompt that never appears makes the test fail clearly instead of passing silently. The existing Me tab assertions then cover that later dialogs are found correctly.